Fetching configurations goes through Bolts `Task` calls with unclear names (`Task.a`, `.a(...)`, `Task.b_3`) that probably don't match the Bolts API the project imports. The configuration fetch should build and read clearly: the work runs in the background and the callback runs on the UI thread.

Right now `fetchConfigurations` builds a `Callable<JSONObject>` and hands it to `Task.a`. It then chains a `Continuation<JSONObject, Void>` through `.a(..., Task.b_3)`, and that continuation's `then` reports to the `ConfigurationCallback`. From the shape of the code, the first call starts the background work, the chained call attaches a continuation that always runs, and `b_3` is the UI-thread executor. Those names are unclear and probably don't resolve against the Bolts library. The same pattern appears in `AuctionApi2` and `AuctionApi3`, which also use `task.c()`, so they need the same treatment. Several other classes also have imports moving to `ApiManager` and `Logger`, and that needs a look too.

I'm mapping the calls to `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. I'm choosing `continueWith` over `onSuccess` because the continuation has to run on both success and failure: the Auction classes check `isFaulted()` inside `then`. The bodies of `call` and `then` stay untouched. A test should check two things. First, the callback fires on the main thread after the fetch. Second, when `call` returns null, the continuation still runs and behaves as it does today.